On the goods category screen, the shop logo and header image are kept in state that all copies of the fragment share. When a second copy exists, for example after re-creation or when two are alive at once, a logo that finishes loading can land in the other copy's views, or keep an old screen's views alive. Separately, the add, rename and delete category requests can crash the app if their reply arrives after the fragment has left its host. Each fragment should show only its own logo, and a late reply should simply be ignored.

Right now `shopHeadIV`, `shopLogoIV` and the `shopLogo` bitmap are static, and `MyHandler` is a static nested class. The class comments say why: the static handler has no fragment reference, so it can only reach the logo through static fields. That means every instance of the fragment writes into and reads from the same three slots. Whichever instance last ran its view setup owns the views. A logo decoded for one instance can therefore be drawn into another's view. The static fields also keep a destroyed fragment's views and bitmap reachable after the screen is gone.

The direct fix is to make those three fields per-instance and to make `MyHandler` an inner class, so it reads its own fragment's `shopLogoIV` and `shopLogo`. The other option the code suggests is to keep the handler static and give it a weak reference to the fragment. I am choosing the inner class because it is the smaller change and matches what the handler actually needs. The trade-off is that the handler keeps its fragment alive while a `LOGO_IMAGE_LOAD_FINISH` message is queued, which is probably only a short window. Another screen in this change drops its static view and context fields in the same way, so this keeps them consistent. I still need to check where `MyHandler` is created and where `shopLogo` is assigned, to confirm both run on the instance and not from a static context.

The second problem is in the `ResultResolver.success` callbacks for add, modify and delete. They call `mListener.onGoodsCategoryFragmentInteraction(MODIFY)` with no check. If `onDetach` clears `mListener`, which it probably does, a network reply that arrives after detach throws a null pointer exception. I will guard each of the three calls with a null check. When there is no host, nothing needs to be told, because the list only changes when the host calls `refreshData` again. The add path still clears `addCategoryEt` before the guard, and it stays that way.

A test should create two instances, let each load a different logo, and check that each view shows only its own bitmap. It should also detach the fragment, then deliver a `success` for each of the three operations and confirm there is no crash and no listener call.